The GENA subscription type that our AVTransport, RenderingControl and PlayQueue event code passes around appears everywhere as a bare `b` from a package also called `b`. Its ID accessor is just `f()`. This makes the event parser, the subscription callbacks and their tests hard to read and easy to misuse. The type should go by a name that says what it is, so the event path and its tests read plainly. Behaviour must stay the same.

Today every subscription callback (`a`, `b`, `c`, `d`) in the AVTransport, RenderingControl and PlayQueue subscriptions takes a `b`. The event parser's `parseAvTransport`, `parseRenderingControl`, `parsePlayQueue` and `parse` take it too, and the log lines read the ID through `f()`. I am giving the type its descriptive name, `GENASubscription`, in `org.teleal.cling.model.gena`, with `getSubscriptionId()` as the ID accessor. A local alias or wrapper would leave two names for one thing, and the callbacks would still have to match the base class's signatures, so I rename at the source and update every caller. The callback method names themselves stay unclear, and I leave them alone for now to keep this a pure type rename.

In this test, the `lastChange` helper builds a subscription with `(null, "uuid:sub-1")` and fills `values` with a `LastChange` XML string. The PlayQueue test builds two by hand and feeds them to `subscription.b(sub)`. Both now construct the renamed type. The constructor shape and the public `values` map must carry over unchanged, or these tests stop compiling. The tests need no new assertions. They should keep pinning what they already check: LastChange parsing, the PlayQueue fields reaching the observer with the right `uuid`, and the `online`/`userinfo` event. Passing unchanged is the evidence that the rename changes nothing. Any other code that still imports the old package probably needs a sweep.